The A* pathfinder works with BlockPosition nodes and calls init, getStart, getGoal and findNeighbors on its node provider. The node evaluators (the NodeEvaluator base, walking and door evaluators) and Path still build and return PathPoint objects. The two sides do not fit, so they cannot be used together. All pathfinding pieces should share one node type and one set of method names, so that any evaluator can plug straight into the pathfinder.

Today NodeEvaluator keeps a LongHashMap of PathPoint keyed by PathPoint.makeHash. getOrCreateNode hands out one cached PathPoint per cell, and the abstract getStart, getGoal and findNeighbors all speak PathPoint. AStarPathfinder already runs its search on BlockPosition: gScore, squaredDistanceTo, and inOpenSet, which it sets on a node once it expands it. It also calls getStartNode, getGoalNode and getNeighbors, which the evaluators do not declare. I could add an adapter that converts between the two types. But the cache exists so that search flags live on a single object per cell, and copying nodes would split that state. So the evaluators should create and cache BlockPosition directly, using BlockPosition.computeHash. The pathfinder's calls become init, getStart, getGoal and findNeighbors, matching the names the evaluators already use (init probably already exists on the base).

Moving to BlockPosition touches the subclasses and callers too. WalkingNodeEvaluator and DoorNodeEvaluator read posX/posY/posZ, and their "already closed" check becomes a check of inOpenSet, because that is the flag the pathfinder marks on expansion, even though the name reads oddly. Path stores BlockPosition[] and reads posX/posY/posZ. TargetGoal's getEndNode result also changes type. Tests should pin down three things: getOrCreateNode returns the identical instance for repeated coordinates, findNeighbors skips nodes the pathfinder has already expanded, and Path.getEntityPosAtNode still centres on the node cell.